The More Apps screen crashes when the server answers with an error status (for example HTTP 500) or an empty body, and it also crashes when a response or network failure arrives after the user has already left the fragment. In both cases it should instead show the usual "server connection error" snackbar, or do nothing if the screen is gone.

Today `onResponse` in `MoreAppsFragment` assumes `response.body()` is non-null. Retrofit delivers non-2xx replies to `onResponse` with a null body, so `moreAppsListModel.toString()` throws a NullPointerException. Separately, both callbacks touch `getActivity()`, `getResources()` and `mBinding.llMain` without checking whether the fragment is still attached. A late callback after detach then fails too.

My fix is to treat a null body as a failure. I route it through `onFailure(call, new HttpException(response))` so the error path and its snackbar live in one place. I won't duplicate that code in `onResponse`. After the early return, the existing code runs as before. In both callbacks I return early when `getActivity()` is null, before building the adapter or calling `getResources()`, and after dismissing the loading dialog. A status other than "1" stays handled as it is now. The other fragments that make similar calls (`VideoListFragment`, `VideoDetailesFragment`, `HomeFragment`) get the same null-body guard. A test should point the API at a server that returns 500 on every request, open this screen, and check that the app doesn't crash and the error snackbar appears.